The activity injector classes implement an interface named f.b_2, and nobody reading them can tell what it is. They should declare the standard AndroidX context-availability listener they actually fulfil, so their role is obvious and they fit the library's callback type directly.

OfficialMsgRewardedAdActivityInjector imports f.b_2 and implements it. It holds a Hilt_OfficialMsgRewardedAdActivity and, per its comment, runs a block when the activity's context becomes available, with the activity's injected flag keeping repeat callbacks from running it twice. The same unclear interface sits on many sibling listeners and injectors: MainActivityContextListener, SplashActivityContextListener, the login listeners, BasicWebContextListener, and the party and user injectors. Its role matches androidx.activity.contextaware.OnContextAvailableListener, so I'm pointing this class and the others at that type instead of keeping the unclear name.

Here I swap the import and the implements clause. The body is outside this hunk, so I still need to check that its callback method matches OnContextAvailableListener's signature, which takes a Context. I also need to confirm that any remaining uses of f.b_2, such as where these listeners get registered, move over too. Otherwise f.b_2 could probably be deleted. A test should pin down that injection runs on the first context callback and that the injected flag stops a second run.